Every request handled by this host runs with the authorities set in the `user.authorities` setting, whoever is actually logged in. A user who is present in the security store, with an account and roles, still gets the fixed list from configuration. Permission checks therefore do not match that user's real roles. When the current user has an account in the security store, the request should carry the authorities of that user's roles. For anyone without an account, the configured `user.authorities` should still apply, so local and unconfigured setups keep working as before.

In `HostConfig.addInterceptors`, the anonymous `HandlerInterceptor`'s `preHandle` builds a `UsernamePasswordAuthenticationToken` for every request. It uses `env.getProperty("user.login")` as the principal and an empty credential. The authority list comes from `AuthorityUtils.commaSeparatedStringToAuthorityList(env.getProperty("user.authorities", ""))`, and the result is placed into `SecurityContextHolder`. The granted authorities are therefore always whatever the properties say, and roles held in the webbpm security module are ignored.

The module exposes `SecurityContext.getCurrentUser()`, which returns a `RuntimeUser` with `userAccountId()` and `authorities()`. I plan to inject `SecurityContext` into `HostConfig`. When a current user exists and has a non-null `userAccountId()`, I'll join `user.authorities()` with commas and pass that string through the same `commaSeparatedStringToAuthorityList` call. Otherwise I keep the property fallback with the empty default. Reusing the comma-string path keeps a single place that produces authorities, instead of mapping the collection to `SimpleGrantedAuthority` separately. I'm leaving the principal as `user.login` on purpose; only the authorities change.

`HostConfig` is a `@Configuration` that takes `Environment` through its constructor. It sits early in startup, and the security module's beans probably depend on web config in turn. So I'll use field injection with `@Lazy`, which gives a proxy that resolves on the first request instead of at configuration time, and leave the constructor unchanged. Both a null user and a user without an account id must fall back to the property. `getCurrentUser()` itself may need a look to confirm it returns null and does not throw when nobody is resolved.

Tests should cover three cases. A user with an account id should yield their role authorities in the `SecurityContextHolder`. A user without an account id, and a null user, should each yield the `user.authorities` value. An empty authority collection should produce an empty list and not fall back.